The community page has several faults that the bridge tests do not catch. Ordinary key presses such as delete never reach the page, so users cannot type. An event pushed just before the page closes runs after the close. If the camera permission is revoked after a first photo, the chooser should not open the camera directly and should ask for the permission again. Saved images clobber each other when two saves fall in the same second, and deleting one misses its file. The page height does not follow a keyboard that grows while already open. I want tests that pin down each of these.

Today the OreoBridgeTest key check only presses back. It never shows that other keys pass through. In GameElvesHelper the key listener returns true at the end for every key it does not handle, so the WebView never sees delete or letters. That listener is changing to return false. To pin this down I send a KEYCODE_DEL down event to the same mOnKeyListener and assert that onKey returns false, before the existing back press that closes the page.

pushCommunityEvent posts its JavaScript with postDelayed. The test's comment calls it the page's 1 s delay. If closeCommunity runs inside that window, the runnable fires against a WebView field that is now null. The helper gains an early return for that case. In the test I push a "late" event, close right away, then idle the main looper for 2 seconds so the delayed runnable really runs. The test must get past that without throwing. After that the existing "bad" event reopens the page as before.

For the file chooser, the existing test grants camera, takes a photo and delivers a result. I extend it by denying CAMERA through the shadow application and opening the chooser again. Then I click the dialog's positive button and wait for a started activity. That activity must not be ACTION_IMAGE_CAPTURE, and the last requested permission must be CAMERA. This probably exercises the permission check on each chooser open. onRequestPermissionsResult in GameElvesHelper also changes. Its log line reads permissions[0] and grantResults[0], and it probably needs to cope with empty arrays. I still need to look at how the rest of that path handles a denial.

Saving images is the biggest cause. MyDownloadManager.MD5 ignores its argument and returns a yyyyMMddHHmmss timestamp plus ".jpg". So two downloads in one second share a name, and download deletes the earlier file when it finds one. delete then looks for name + ".png", a name that never matches what download wrote. The fix is to make the name HashUtils.hash(url) + ".jpg" and have delete use the same name with no extension added. I also read _context into a local and skip the media-scanner broadcast when it is null, because the activity may be gone by the time the download finishes. The test routes a second image, queues it with addDownloadTask just before the long-press save, and waits until two scan broadcasts appear. Then it checks each file's bytes under getFileName(url). The old single-file listing is dropped. Finally it calls addDeleteTask on the first URL, waits for that file to vanish, and asserts the other still exists.

The keyboard test assumes the page already has a height, but Robolectric does not lay it out, so I set its bottom to 470 first. I then add a step where the open keyboard grows from 300dp to 280dp of visible height. The page must then be height - 190, not stay at height - 170. The helper probably acts only when the keyboard first opens, and this step shows whether it follows a second change. Its global-layout code still needs a look.

The other test files cover separate fixes: the privacy row, switchAccount with a remark and is_fb_bind, and the network ping task and receiver. None of them touches these tests. This file needs the Manifest, MediaStore, AlertDialog, Duration and assertNotEquals/assertFalse imports if they are not already there.